The attestation-type check in TagType reports the certificate tag (0x2E05) as an attestation type. Only the two basic attestation tags, 0x3E07 and 0x3E08, should count, so callers that filter on attestation types stop treating certificate tags as attestation tags.

Right now the static initializer fills sAttestationType with three shorts: 0x2E05, which the comment calls the certificate tag, plus 0x3E07 and 0x3E08. containAttestationType does an exact set lookup and returns false for null, so it currently says true for the certificate tag. The fix is to leave 0x2E05 out of the set. I also need to correct the comment above the set and the Javadoc, which says "three attestation tags" and should say two. I prefer that to adding a special exclusion inside containAttestationType, because the set is the single source of truth and the method should stay a plain exact lookup. The null behaviour does not change.

Callers that relied on 0x2E05 passing this check probably need a look, since they will now take the non-attestation path for certificate tags. A test should pin down four results: true for 0x3E07 and 0x3E08, false for 0x2E05, and false for null.